The Robolectric tests that open the tutorial dialog each find it their own way. The tutorial dialog fragment test has a private helper that idles the main looper and scans the fragment manager for a showing tutorial. The help screen test keeps two package-level helpers that do the same scan, but it idles the looper by hand at each call site. This duplication invites drift: one copy may idle and another may not. The wanted outcome is one shared way for every screen test to ask "which tutorial dialog is showing now, if any" with the same behaviour everywhere.

Today the tutorial dialog fragment test carries a private static tutorial(FragmentActivity) helper. It idles the main looper, walks getSupportFragmentManager().getFragments(), and returns the first TutorialDialogFragment whose dialog is showing, or null. The help activity test has shownOrNull and shown, which do the same scan. Those two helpers do not idle, so each caller has to run shadowOf(Looper.getMainLooper()).idle() first. The logic is copied, and the looper step lives in different places, which is how such tests go wrong quietly.

The shared test Host class already collects helpers such as texts, and the help activity test already reaches it. So I'm moving the idle-then-scan helper into Host as a public static tutorial(FragmentActivity). I'm keeping the version that idles itself, because the looper step is what callers forget. I considered moving the help test's shown/shownOrNull pair instead, but a helper that asserts non-null hides the meaning at the call site. A nullable return lets one test write assertNull for "closed" or "shown once" and assertNotNull("tutorial shown", ...) for the open case. Host then needs imports for Looper, Fragment, FragmentActivity and TutorialDialogFragment.

In this test file the private helper goes away, along with the FragmentActivity import it was the only user of. The four call sites switch to Host.tutorial: the help-screen detailed-spec path, the S810 start button path, and the two null checks after closing or re-tapping. The Fragment and Looper imports probably stay, because the page helper and other code in the file may still use them; I'll check rather than assume. In the help activity test the manual idle calls and both old helpers go, and it gains assertNotNull and assertNull imports. The Looper and Fragment imports go there too, while the shadowOf import stays for now until I confirm whether anything else still uses it. One edge case is the fragment-list scan itself. getDialog() is called on every TutorialDialogFragment found, so a fragment without a dialog would throw. That is the same as today, and I'm not changing it here.

The tests themselves pin the behaviour. After a click, Host.tutorial must return the fragment with the expected mode and page count. After imageback or close, it must return null. On a second S810 start it must still be null, since the tutorial shows only once. Because the helper idles internally, these assertions no longer depend on each caller remembering to drain the looper.